Our view binding classes do their child-view lookups through a helper, `k1.ViewFinder`, and in places through `k1.a_2.a`. Both names are unclear, and neither says where the helper comes from. LoginFormBinding is one of these classes. Its seven required children under the LinearLayout root are all looked up this way, and so are those of RegisterFormBinding, ItemLoginBinding and ListContentBinding. We want these bindings to rely on the standard AndroidX view binding lookup rather than a project-local helper. This keeps them consistent, lets readers recognise them, and removes our dependency on that helper. The binding behaviour must not change.

Right now `LoginFormBinding.bind` walks seven ids in a fixed order: `btnLogin`, `loading`, `message`, `email`, `view_switcher`, `questionView` and `review`. Each one is resolved with `ViewFinder.findChildViewById(rootView, id)`, and on null the code breaks out of the `missingId` block. Because the result is cast on assignment, a view of the wrong class throws ClassCastException instead of the missing-id error, and the comments already say so. The only problem is the lookup helper. It comes from a package with an unclear name, and sibling bindings even call it through a second form, `k1.a_2.a`.

The smallest change is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. It has the same shape: a root view and an id in, a generic result out that is null when the id is missing. So each call site keeps its null check, its break, and the order in which `id` is set. That order matters because the missing-id message reports whichever id was set last.

I could rewrite these bindings to call `findViewById` directly. That would change the lookup contract, because `ViewBindings.findChildViewById` only searches the root's children, not the root itself. It would also spread the change across many classes in different ways. The same one-to-one swap goes into RegisterFormBinding and ItemLoginBinding, where ItemLoginBinding keeps its explicit casts. ListContentBinding uses the fully qualified name.

I still need to check a few things. The viewbinding artifact must be on the module's dependencies. I also need to confirm whether `k1.ViewFinder` and `k1.a_2` have any other callers before anything deletes them.

A test should inflate a complete layout and check that all seven fields are bound. It should then drop one id, such as `questionView`, and expect the missing-id failure to name that id. Finally, it should put a different view class under `loading` and expect ClassCastException.